The test suite for payment settings covers creating an extra charge, but nothing checks that an existing charge can be edited. Opening a charge from the edit icon on its row in the list should show its saved type and the tax amount worked out from its price and tax. Changing the amount should update the net amount. Submitting should update that same charge in the backend instead of adding a second one. Without a test, a regression in the edit flow (wrong prefill, wrong totals, or a duplicate record) would go unnoticed.

The test class already drives the extra-charge creation path through `ExtraChargesMain`. It fills the form, submits, and then reads back the backend record to check `Price`, `TaxId` and `BranchId`. The edit path, reached from the edit icon on a row in the charges list, has no coverage. I want a test that goes through the real list row instead of launching the edit screen with a handcrafted intent. That way the intent extras the row passes are exercised too.

I seed the fake backend with one charge: `UniqueId` 81, type "Packing", price 200, GST at 18%. I also seed a matching tax record so the tax dropdown can load. I launch the list and wait for the adapter. I lay out the recycler so view holder 0 exists, click its `R.id.edit`, and pick up the next `ExtraChargesMain` with `app.next`. Then I wait until `taxDropdown` has an adapter, because the amounts depend on the tax being resolved. The prefilled values to assert are the type and the tax amount: 18% of 200 is 36, shown in `discountInput`. After setting the amount to 300, the net field should read 246. That is 300 minus 54, which is what the screen appears to compute as net. I assert the exact strings, with no decimals, since that is what the form displays.

On submit I wait for the next `ExtraChargesMain` with `awaitNext`. Then I read all `ExtraCharges` records, not just the latest one. The key check is that there is still exactly one record, so the edit updated charge 81 rather than posting a new one. That record must have price 300, `TaxId` 61 and type "Packing". Reading the whole list needs `java.util.List`, so I add that import.

No production code changes here. If the edit screen fails to prefill or posts a duplicate, this test should expose it, and the fix would follow separately.